Sign-in and the other backend calls return a handle named ImageRequestTag, which is misleading for ordinary HTTP requests and awkward for callers that want to cancel a request. The login call, like the rest of the API clients, should return a standard cancellable handle that screens can dispose when they go away.

PassportApi.login builds a parameter map from areaNo, mobile and password, sends it through one of the HttpApi helpers, and hands back whatever that helper returns, which today is typed ImageRequestTag. The name has nothing to do with a sign-in request. HttpApi's get, postForm and postJson are moving to return RxJava's Disposable, so PassportApi has to follow or it stops compiling. I could leave ImageRequestTag in place and convert at each call site, but that would keep two handle types for one request, so login returns Disposable directly and PassportApi imports io.reactivex.disposables.Disposable.

The body stays as it is: the same parameters, and the token and profile are still kept by UserManager before the callback gets the profile. Callers that stored the result as ImageRequestTag, probably the sign-in screen, need a look and a retype. A test should check that login returns a non-null Disposable, and that disposing it before the response arrives stops the callback from running.